The byte helpers only partly support both call styles. Some calls must be written as extensions and others only as plain functions. I want both forms available for reading an unsigned byte, reading a little-endian 16-bit value, converting a byte to unsigned, and checking a bit, so call sites elsewhere can use whichever reads naturally.

The file has extension helpers on ByteArray and Byte: readUInt16BigEndian, readUInt16LittleEndian and toUnsigned, which masks with 0xFF. It also relies on data.readUnsignedByte(offset). A plain two-argument isBitSet taking a byte and an index probably already exists alongside them. Code being changed elsewhere wants the missing twin of each: a Byte.isBitSet extension, and plain functions readUnsignedByte(data, offset), readUInt16LittleEndian(data, offset) and toUnsigned(value). I make each new form a one-line delegate to its existing counterpart, so byte order and masking are defined in one place only.

The catch is the JVM. An extension on ByteArray with an Int parameter compiles to the same static signature as a top-level function taking (ByteArray, Int), so the two would clash. The same holds for Byte.isBitSet against isBitSet(Byte, Int), and for toUnsigned. I give each new function a distinct @JvmName instead of renaming it, which keeps the Kotlin call names identical. Tests should check that each pair returns equal results. That includes the bytes 0x80 and 0xFF, whose unsigned values should be 128 and 255, and a little-endian read where the high byte exceeds 0x7F.